The drawer in Mobile01Activity collects a new keyboard-hiding listener each time the activity resumes. Over a long session, backgrounding and foregrounding the app leaves a growing pile of identical listeners on the drawer. Each one fires on every drawer event, and each one keeps a reference alive. What is wanted is that at most one keyboard-hiding listener is active on the drawer at any time, no matter how many times the activity resumes.

Right now onResume calls slideMenu, and slideMenu calls drawerLayout.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener every time. Nothing ever removes the earlier ones. After N resumes the drawer holds N keyboard-hiding listeners, plus the activity itself, which onCreate registers once. The existing comments even say so: the listeners pile up. The work is redundant, and every anonymous instance holds the enclosing activity.

One option is to register the listener once, in the same spot where the activity registers itself. But slideMenu is the method that owns this listener, and I'd rather not change where its setup happens or what happens when it runs. So I'll keep the listener in a field, keyboardDrawerListener. In slideMenu, after the null check on drawerLayout, if the field is non-null, I remove that listener from drawerLayout. Then I build the new listener, store it in the field, and add it. On the first call the field is null, so only the add happens. The early return when drawerLayout is null stays before all of this, so the field is never touched in that case. The activity's own listener from onCreate is a separate object and is left alone. I also need to update the two comments that describe the piling up.

A test should resume the activity several times and then check that exactly one keyboard-hiding listener is registered. One way is to count how many times the hide fires on a single drawer open. It should also check that the activity's own drawer callbacks still fire.